When a speech recognition session is stopped, the listener's result callback can fire several times, each time with a longer copy of the accumulated text, because every late recognized event after stop reports the whole buffer again. If a recognized event lands between the stop request and the stop flag being set, the final text may never be reported at all. Separately, recognizers and their configuration objects are never released, whether between sessions or on destroy. The caller should get exactly one final result per stop, and native speech resources should be freed when a new session starts and when the helper is destroyed.

Right now `stopVoiceRecorder` calls `reco.stopContinuousRecognitionAsync()` and only afterwards sets `isStop=true`. `onEvent` appends final `RecognizedSpeech` text to `sb`, then calls `speechStateListener.onSpeechRecognized(sb.toString())` whenever `isStop` is true. Two things go wrong. Any recognized event arriving after the flag is set reports the whole buffer again, so several late events produce several callbacks with growing text. An event arriving between the stop request and the flag assignment only appends, so if nothing comes after it the text is never delivered. `isStop` is also a plain field, written on the caller's thread and read on the SDK's event thread, so the write isn't guaranteed to be seen.

The real signal that no more recognized events will come is the session-stopped event, which the SDK raises after the final recognized event. So I'll take reporting out of `onEvent`, which becomes purely about accumulating text, and attach a `sessionStopped` listener that reports `sb` once. I'll set `isStop` before requesting the stop and make it volatile, so the event thread sees it. Inside the listener I gate on `isStop`, so a session that ends for another reason while still running doesn't report a partial result. I considered keeping the report in `onEvent` with a "reported already" flag. That still can't tell which recognized event is the last one, so it would either report too early or miss trailing text. Session-stopped avoids guessing.

The `startSuccess` false path stays as it is: it reports an empty string straight away, because no session exists to raise session-stopped. The existing comment says handlers are attached after recognition starts. That means an event raised in that window goes unheard, and it's probably worth a look whether session-stopped could fire before its listener is attached on a very short session. I'm not changing that ordering here.

On resources, `destory` is empty and each start creates a new `SpeechConfig`, an optional `AutoDetectSourceLanguageConfig` and a `SpeechRecognizer` without closing the old ones. I'll keep references to the config and auto-detect config next to `reco`. A private close routine will close the recognizer first, then the auto-detect config, then the speech config, and null each one. It runs at the start of a new session, after the token check, and from `destory`. One concern is closing a recognizer whose stop is still in flight. If a caller starts again quickly, the old session's stopped event may never arrive, which seems acceptable for a restart. `sb` is replaced on start anyway.

Tests should check that a stop followed by several recognized events and then session-stopped yields exactly one callback containing the full concatenated text. A recognized event that fires right after the stop request must still be included. A session-stopped event while not stopped must produce no callback. A failed start must report exactly one empty string. Starting twice and destroying must close the recognizer and both configs.